When a PDF attachment can't be downloaded or rendered, the viewer fails silently: the error is only logged and the user sees a blank screen with no explanation. The viewer should tell the user that something went wrong. The PDF journey test should cover this case.

Right now `PdfViewer.loadPdf` wraps only the fetch in try/catch. A download failure is logged and the coroutine returns quietly. `show(file)` runs outside the try, so a render failure, such as PdfRenderer rejecting the file, is never caught there. I'll move `show` inside the same try so that fetch errors and render errors both reach one handler. That handler logs and shows a short toast with the existing `R.string.error_unknown_error`. Adding a separate catch around `show` would duplicate the handler for no gain. I'm using a toast instead of an in-view error state because it needs no layout changes.

In `PostJourneysTest`, the PDF link test already checks the viewer's URL. Under Robolectric the stub's document downloads, but PdfRenderer can't open it. So I'll idle until the latest toast reads "Something went wrong", which is probably that string's text. I'll also assert that the cached `pdf-<hash>.pdf` in `cacheDir` starts with "%PDF". Together these confirm that the download succeeded and that the failure came from rendering.